When another screen, such as the auto-unlock screen, opens on top of the book reader and the user later returns, the time spent away is counted as reading time. Only time actually spent in the reader should count, so reading statistics stay accurate.

The reader probably records its enter time only once, when it first opens. When it pauses, it likely adds the span from that timestamp to now to the reading total. If another activity covers the reader, say the auto-unlock screen, the reader pauses, and the away time may be counted then. But the enter time is probably not reset on return, so the next pause measures from the original timestamp again and includes every second spent on the other screen. I want the reading clock to restart whenever the reader comes back to the foreground, most likely by resetting the enter time on resume. I prefer that to tracking away spans and subtracting them, because it needs no extra state and it also covers the first open.

To pin this down, I open a stored book as a guest and tap read. Then I open the auto-unlock activity on top, note the current time, sleep 1500 ms and go back. The reader's enter time must then be at least 1500 ms later than the noted moment, which proves the clock restarted on return. The test needs a way to read the enter time, so the reader probably needs an accessor for it if it lacks one.